Two local variable names in the main activity describe something other than what they hold. The random number added to a saved skin's file name is called `download`, and the media-scanner intent in the gallery refresh is called `shareIntent`. Both should be renamed to match their real role so readers aren't misled. Behaviour must stay exactly the same.

When the user confirms the save dialog, the code dismisses it and draws `new Random().nextInt(1000)`. It then appends that number to the skin's name before ".png". One branch takes the name from `SkinAdapter.mFilteredList.get(posskin)` and the other takes it from `SkinAdapter.nameimg`. The variable is called `download`, but it counts nothing and tracks no download. It is only a suffix that makes a name collision less likely, so I'll call it `value`. In `refreshAndroidGallery`, the intent built with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is named `shareIntent`, yet nothing is shared. It asks the media scanner to index a file, so `scanIntent` fits.

Both are locals scoped to one block or method, so only their uses inside that scope change. No fields, signatures or other files are touched. I keep the random bound, the path format, the branch on `posskin == 0`, and the `setData`/`sendBroadcast` calls as they are. There is no new behaviour to test. The existing flow should still produce files named as "/", then the name, then the number, then ".png", and should still trigger the scan broadcast.